When GPS navigation (type 1) is started twice, for example once by the navigation page and again by the app, and then stopped, it does not stay stopped. Once GPS becomes ready, navigation starts anyway and the listener can report arrival at the destination even though the user already stopped it. Stopping navigation must cancel every pending wait for GPS, however many times start was called. A stopped navigation must never come back to life on a later location fix.

In DXNaviManager.startNavi with type 1, the code creates a new GPSCheckTask, stores it in mGPSCheckTask and posts it on the handler. The task probably reposts itself every 2 s until GPS is ready. A second call overwrites mGPSCheckTask without removing the earlier task, so that task keeps polling. My understanding is that stopNavi can cancel only the task the field points to. The orphaned first task survives the stop, finds GPS ready on a later fix, and starts navigation.

The simplest fix is at the point of replacement. Before creating the new task, if mGPSCheckTask is not null, I call handler.removeCallbacks on it. Only one poller then exists at any time, and stopNavi's cancel (still to be confirmed) reaches it. I considered keeping a list of tasks and cancelling them all in stopNavi, but that keeps redundant pollers alive for no benefit. A cancelled flag checked inside the task would also work, but it leaves the stale runnable posted. The field is meant to hold the single pending task, so making that true is cleaner. I will update the comment, which currently describes the leak as the behavior. If the old task has already run and reposted, removeCallbacks still removes the posted instance, because the same Runnable object is reposted.

The test should open the page that starts GPS navigation, call startNavi(1, listener) again, then stopNavi. It should then simulate an accurate GPS fix at the first step's end point, idle the main looper for five seconds so two poll intervals pass, and assert that arrival was never reported.